Several tests simulate the end of device provisioning by hand. Each one builds the admin extras bundle with the enrollment token and an optional backend URL, sends the provisioning-complete broadcast to the admin receiver, and then, in some cases, waits for the app to go idle. EnrollmentTest does this twice and the scenario runner does it once, and the copies have already drifted apart. Provisioning should be a single shared test step, so every test drives it the same way and a future change lands in one place.

Right now EnrollmentTest builds a PersistableBundle in two tests. In provisioningBroadcastEnrollsWithAdminExtrasAndLocksDown the bundle holds "enrollment_token" and "api_base_url". In failedProvisioningHandshakeKeepsTokenAndRetriesThroughWorker it holds only the token. Both tests send ACTION_PROFILE_PROVISIONING_COMPLETE to DeviceAdminReceiver.getComponentName(app) with EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE, then call TestHost.waitIdle(). ScenarioRunner's "provision" command does the same with its own `admin` component and backendUrl, but it never waits for idle. The copies already differ in small ways.

I'll add a provision(enrollmentToken, apiBaseUrl: String?) helper to TestHost next to the other device-state helpers. It writes "api_base_url" only when a URL is given, which keeps the 401 retry test's bundle without that key. It sends the broadcast to DeviceAdminReceiver.getComponentName(app) and then calls waitIdle(). I'm using a nullable URL instead of two separate helpers so the missing-URL case stays visible at the call site. TestHost will need the PersistableBundle import. It probably already has Intent, DevicePolicyManager and DeviceAdminReceiver in scope, but I still need to check that. Once the inline code is gone, EnrollmentTest and ScenarioRunner can drop the imports they no longer use.

One behaviour changes. ScenarioRunner's provision step will now wait for idle, which it didn't do before. Its target also becomes DeviceAdminReceiver.getComponentName(app) instead of its local `admin` value, and I should confirm those are the same component. The existing assertions stay as they are. The enroll request path is still "/v1/devices/enroll", and after the 401, deviceId stays null while enrollmentToken stays "enroll-1". These tests pass only if the helper builds exactly the extras the inline code built.